The notification setters in HXSDKHelper's settings block take a parameter named `paramBoolean`. The name says nothing about what the value means. They should read like the rest of a codebase that is being tidied up for clarity, with parameter names that say what the caller passes. Behaviour must not change.

Right now `setSettingMsgVibrate` and `setSettingMsgSound` each take `boolean paramBoolean`. Each writes that value under `KEY_MSG_VIBRATE` or `KEY_MSG_SOUND` into the preferences that `getPreferences()` returns, then commits. The matching getters default to true. Nothing is broken. The opaque name just makes callers and readers guess what true means. I'm renaming the parameters to `vibrate` and `sound` so each one matches its key and getter. This fits the other renames going through the project, such as `btnChat`, `etContent`, `last_num` and `SHARED_KEY_FLOW_MODE`.

I'm keeping the preference keys, the defaults and the use of `commit()` exactly as they are. Stored values must keep reading back the same way, so a key or default change is out of scope. A parameter rename is local to the method, so no caller needs to change. A test would only need to confirm that setting each flag and reading it back still round-trips, and that the default stays true when nothing is stored.